Every screen that fetches localized UI text does it through a helper named `h_2` with a method `h`. These names say nothing, so call sites like the TitleDescSheet OK button are hard to read and search. The lookup should have a descriptive name that every caller uses, with no change in behavior.

In TitleDescSheet, onViewCreated sets the OK button label by passing the context and the key "web_successsentconfirmbutton" to `h_2.h`. That call sits next to argument reads that are easy to follow. The lookup itself is just a context plus a string key returning display text, but its name is unclear and hides that purpose. The same call appears across many fragments and sheets: SimpleErrorDialog, SuggestionSheet, SuggestionDialog, PaintCalculatorResultFragment and ColourGridFragment, some through fully qualified names. I'm renaming the helper to `TextLookup` with a method `text`, in the same package, and updating every caller in one pass.

A thin wrapper would leave two names for one thing, so I'm not adding one. The keys, the arguments and the handling of nullable contexts such as `activity` and `context` all stay as they are. I also leave the `arguments!!` and null-argument handling in this sheet untouched. The only check needed is that the project compiles with no reference to `h_2` left, and that the button still shows the same text for that key.